Several source files import classes under meaningless aliases like `e_2`. The Play Services availability check in PasskeyManager hides `GoogleApiAvailability` this way, and the push notifier hides Glide's `RequestListener`. The code should use the real class names so readers can see which API is called, without changing behaviour.

Right now `isPlayServicesAvailable` calls `e_2.getInstance()`, and `e_2` is an import alias for `GoogleApiAvailability`. Nothing in the name says this is the Google Play Services availability check. The same alias name `e_2` also stands for Glide's `RequestListener` in the push notifier, so a reader moving between files sees one identifier meaning two unrelated types. I'm dropping the `as e_2` on the import and writing `GoogleApiAvailability` at the call site. I'm leaving the `Fido as Fido2Helper` alias alone, because that name at least describes what it refers to.

This is only a rename, so the logic stays as it is. The method still returns true only when the status is 0, and any other status counts as unavailable. I still need to grep each touched file for other uses of `e_2`, because a leftover reference would fail to compile. The build succeeding is the main check. No new test is needed beyond the existing availability behaviour.